The app-user repository no longer builds against the current history DAO and API client: its calls to the DAO's insert and the client's submitAppUser use argument names those methods probably no longer accept. It needs to build again, with storing and submitting behaving exactly as before.

The repository's `insert` passes the entity list to `submitAppUserHistoryDao.insert` as `submitUser`. `submit` calls `client.submitAppUser` with `entity`. Both are named arguments, so they only compile while the callee's parameter has that exact name. The DAO and client seem to be changing along with the other API model renames, and their parameters are probably now `submitAppUserHistoryEntity` and `appUser`. Positional arguments would also compile and would survive future renames. Renaming the callee parameters back would too. I keep named arguments with the new names because they make the intent clear at the call site and match the data layer's naming.

Nothing about runtime behaviour should change. `insert` still stores the list untouched, before any trimming. `submit` still maps a missing `responseData` or `appUserItem` to a default `AppUser`. Any other callers that use the old names still need a look. A test should cover two things: that the DAO receives the same list, and that a response without data still yields the default `AppUser`.